Submitting an onsite defects check request from its screen does not work properly. The button sends whatever happens to be in the activity's fields rather than what the user has typed. It sends no login token. It does not check required input or connectivity, and it shows no progress while the request runs. An error with no message can also break the failure popup.

On submit, the screen should read the form. Customer name, contact, property type, address and size are required, and a "field required" popup should appear if any is missing. Offline, the user should get the no-internet notice. Otherwise the screen should show progress and send the request with the user's token. Errors should always end in a readable popup with the progress hidden.

Today the submit listener on `btnSubmitRequest` calls `mViewModel?.submitOnsiteDefectsCheckRequest` with `mPropertyType`, `mRoomSize`, `mAddress`, `mOtherRemarks`, `mCustomerName` and `mCustomerContact` as they stand. Nothing in that path copies the edit texts into those fields, so the request can go out with stale or empty strings. It carries no JWT, has no validation or network check, and never turns the progress bar on. The failure callback `submitOnsiteDefectResponseError(message: String)` assumes a non-null message. An error without one probably has no safe path into the popup.

The other caller, the edit-text dialog lambda, now calls `submitOnsiteDefectsCheckRequest` with the JWT from `SharedPreferenceManager` first, followed by the six values, in place of the old `requestDefectCheck` map. So the view model's signature takes the token as its first argument, and this activity has to match it. I'll take the token the same way, with `SharedPreferenceManager.getInstance(this).jwt`.

Before validating, I'll refresh the fields from the binding. That means `tvPropertyTypeValue` text, plus the trimmed text of `etAddress`, `etOtherRemarks`, `etCustomerName` and `etCustomerContact`. `mRoomSize` isn't read from a view in this listener; it is probably set by the size input elsewhere on the screen, so I leave it alone and only check it for emptiness. Validation stays in the activity rather than the view model. The activity already owns `popupMessage` and `showNoInternetNotification`, and the dialog lambda follows the same pattern of checking `Utils.isNetworkConnected` and then showing progress before calling the view model. Trimming means a value of only spaces counts as missing. Remarks are optional and are not checked.

The order matters. First, if any required value is empty, show `login_field_required` under `popup_title_opps` and send nothing. Next, if offline, show the no-internet notice. Only after both pass do I call `displayProgressBar(true)` and submit. That way the progress indicator never gets stuck on a request that was never sent.

Two supporting fixes go with this. `displayProgressBar` refers to `progressBarSubmission`, but the layout now exposes the spinner through a `progressBar` include, so visibility is set on `progressBar.root`. That layout change still needs a look to confirm. The binding assignment becomes an explicit `setView(this)`, matching how the proposal screen now does it. The error callback takes `String?` and passes `message ?: ""` to the popup, after hiding progress as before. The contract's declaration has to become nullable too, and any other implementers need checking.

A test should pin down several cases. Empty name, contact, property type, address or size shows the required-field popup and makes no view model call. A remarks-only blank still submits. Whitespace-only input is rejected. With no network, only the no-internet notice appears. When online, progress is shown and the view model receives the JWT followed by the values in the order property type, size, address, remarks, name, contact. A null error message hides progress and opens the popup with an empty body instead of failing.